The product and bonus fragments override and call lifecycle and helper methods under single-letter names like a and b. These names do not say which framework hook is meant, so the code is hard to read and easy to break when the support library changes. The Sanbiao fragment should use the real fragment lifecycle, layout inflater, string-resource and pull-to-refresh handler names. It should behave as it does today, in line with the sibling product and bonus fragments.

ProductSanbiaoFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the shared fragment_product_lebaoli layout. It also overrides a(View, Bundle), calls super.a, and gets its inflater from b(savedInstanceState). The refresh header goes in through mPtrFrameLayout.a(...), and the header title is read with a(R.string.sanbiao_desc). From the signatures and the way they are used, these map to onCreateView, onViewCreated, getLayoutInflater(Bundle), the pull-to-refresh frame's addPtrUIHandler, and getString. The short names hide that meaning. An override under the wrong name would also not be called by the framework. I'll rename the overrides and calls to those real names and keep the bodies as they are.

The same renames apply to the Lejihua, Lecunbao, Lebaoli, BonusRedBao and BonusOther fragments. I'll keep the ordering in onViewCreated as it is: setupList still runs first with the inflater, then setupListeners. The comment that says the layout is reused from Lebaoli stays true. Other callers of these methods, and BaseFragment if it overrides or exposes them under the short names, probably need the same rename. That still needs a look across the project. A test should check that the fragment inflates the Lebaoli layout, that the header title shows the sanbiao_desc string, and that a pull-to-refresh header is attached when the view is created.